On the Analog tab, the displayed audio output stops following the headset jack once the screen goes off and back on. Plugging in headphones afterwards leaves the output text unchanged, and Bluetooth on/off changes are probably ignored the same way. The tab should keep tracking headset and Bluetooth state across every pause and resume, not only until the first pause.

Today the fragment registers `headsetReceiver` for `ACTION_HEADSET_PLUG` and `bluetoothReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` once, during view creation. `onResume` does nothing beyond `super.onResume()`. My understanding is that `onPause` unregisters both receivers, which I should confirm in the file. If so, the first pause leaves the tab deaf for the rest of its life, which matches the screen-off symptom. Registering in `onResume` pairs with that unregistering and keeps the lifecycle symmetric.

I still create both receiver objects and the headset `IntentFilter` during view creation. I move both `registerReceiver` calls into `onResume`, with the Bluetooth filter built there. The calls have to leave view creation entirely: `onResume` also runs right after the view is first created, so keeping both places would register each receiver twice. `ACTION_HEADSET_PLUG` is sticky, so every resume delivers the current plug state immediately and refreshes the output text. That helps if the jack changed while the tab was paused.

For the test, I build the activity through an `ActivityController` so I can drive `pause().resume()`. Then I broadcast a headset plug with state 1 and assert the route reads the AudioOutput label plus " Headphones".